Server-driven (CLCS) screens can contain radio components, but the client does not turn them into the RadioFragment model that the rest of the UI uses. The existing adapters for the radio fragment and its label, required accessibility description and required field are written against a different set of model classes. So a CLCSRadio element probably never reaches the screen, and the form it belongs to cannot be completed. Radio components, including their label, required field and accessibility text, should parse into RadioFragment and serialize back to the same flat JSON shape.

Today RequestQueueAdapters builds FieldRequirement, Metric, Setting and Summary objects from the graphql.api.fragment package. It fills properties named typename, connection and finished. For the nested string data it delegates to LocalizedStringAdapters.LocalizedStringAdapter, and for the required field it delegates to FormFieldAdapters.FormFieldAdapter. The fragment model the composite CLCS adapter works with is RadioFragment from graphql.models.fragment. Its nested classes are Label, RequiredAccessibilityDescription and RequiredField. They expose __typename, localizedStringFragment and stringFieldFragment. Because the adapter produces the wrong classes, it cannot be plugged in where a RadioFragment is expected. That mismatch is the real gap, not the parsing logic.

I want to keep the adapter bodies as they are and change only what they bind to. Aliased imports let me do that: RadioFragment becomes FieldRequirement, Label becomes Metric, RequiredAccessibilityDescription becomes Setting, and RequiredField becomes Summary. The local names are unclear, but renaming them everywhere would touch every signature for no behavioral gain. I could also add a mapping step from the old classes to RadioFragment, but that means a second object graph on every parse and a second place to keep in sync. Binding straight to the model the UI consumes is simpler. The other fragment adapter being moved at the same time uses the same aliasing approach.

The constructor arguments and property reads then follow the model: __typename instead of typename, localizedStringFragment instead of connection, and stringFieldFragment instead of finished. The label and the required accessibility description both carry a localized string, so they switch to ValueAdapters.ValueAdapter. The required field carries a string-field fragment, so it switches to MetricAdapters.MetricAdapter. Both adapters live in com.netflix.mediaclient.c.a.a. I still need to confirm that their result types match what RadioFragment's nested classes declare. The compiler will catch a mismatch, but a wrong pairing of two adapters that happen to share a type would not be caught.

The semantics have to stay the same. Each nested adapter reads __typename, rewinds, and parses the fragment from the same object. That depends on the parent reading it through a buffering obj(true), so I should check the parent still requests buffering. The label is not checked, so it stays null both when the key is absent and when an error is caught. __typename, key, requiredAccessibilityDescription and requiredField still go through missingField when absent. On output, the fragment's fields are written into the same object right after __typename with no name of their own. That keeps the flat shape fromJson reads.

Fixing this file alone is not enough. ClcsFragmentAdapters has to actually call RequestQueueAdapters.RequestQueueAdapter when possibleTypes("CLCSRadio") matches, rewinding first like the other branches, and pass the result into the composite fragment. While I'm there, the button link branch gets the same treatment for CLCSButtonLink instead of passing null. That needs the ButtonLinkAppearance enum adapter in AdapterHolder.

A test should feed a CLCSRadio object with all fields and check that every RadioFragment property is populated. The nested localized-string and string-field fragments should come from the same JSON object as their __typename. It should also check that toJson produces the flat shape and that the result round-trips. Further cases: an absent label yields null rather than an error; a missing required key or __typename fails through missingField; and the composite adapter returns a radio fragment only for the CLCSRadio typename.